The ringtone model is hard to read and maintain. Its reaction to provider status changes relies on status predicates with meaningless numbered names, such as a "state 10" check. Its title lookup and persisted-URI refresh go through in-house wrappers for awaiting a coroutine and collecting into a read-only list, where standard library equivalents exist. I want the status checks to say what they test, and these two paths to use the usual Guava and kotlinx-coroutines facilities. The behaviour must stay exactly as it is: the same rescan conditions, blocking title lookups that return null on failure, and the same filtered URI list posted to the handler.

Today `RingtoneModel` reacts to provider status changes through its listener callback. It does nothing unless the new status passes three checks: it must be past state one, not in state 5 and not in state 4. It then rescans only if the state-10 flag or the account type differs from the old status. These names tell a reader nothing. From how the conditions are used, they probably mean that the status is known, the provider is not unreachable, the device is not without network, and the provider is online. I am renaming them to `isKnown`, `isUnreachable`, `hasNoNetwork` and `isOnline`, and the callback to `onStatusChanged`. The boolean logic stays exactly as it is, with the same negations and the same comparison of the online flag and `accountType`.

For the title lookup, the model builds a suspend block over the cache and the URI, then blocks on a custom `CoroutineAwait.await(...).get()` on the cache's `backgroundScope`. kotlinx-coroutines-guava already offers `ListenableFutureKt.future(scope, context, start, block)`. Calling it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` starts the block at once on the scope and returns a future I can `get()` on. That is what the wrapper appears to do, so I prefer it over keeping a private helper. The existing `catch(Throwable)` still turns any failure, including an `ExecutionException`, into a logged null. `RingtoneCache.getCached` returns null for a URI without a title, so the cast to String stays valid.

For `refreshPersistedUris`, I am replacing the custom `ReadOnlyList` and `TimerCollectors.TO_IMMUTABLE_LIST` with Guava's `ImmutableList.toImmutableList()`. One edge case is that Guava rejects null elements. The mapping step probably extracts each permission's URI, which should never be null, but I want to confirm that. `ActionRunnable` must now accept an `ImmutableList`.

Other code also has to follow. The `ProviderStatusListener` interface and every implementer and caller need the renamed callback, and `ProviderStatus` needs the renamed predicates. Any other users of the old wrappers still need a look. A test should pin down the rescan rule. It should cover each failing precondition (no rescan), an unchanged online flag and account type (no rescan), and a flip in either one (rescan). Another test should show that a lookup failure yields null, and that the posted list contains only the filtered persisted URIs.